The system-helper class in the background package is being retired, with its general helpers moving into a shared common utility package. The configuration base class still takes its clock from the old class when it records the last log time, the last background run time and when the notification token was saved, and when it checks whether that token has outlived its lifetime. It needs to use the shared utility so it no longer depends on the retired class. Stored timestamps and the token-lifetime check must behave as before.

WeenConfigurationBase takes all of its time values from fr.garrarix.background.WeenSystem. saveLastLogTimestamp, saveLastBackgroundTimestamp and the notification-token save path store WeenSystem.getCurrentTimestamp() in shared preferences. The token check compares WeenSystem.getElapsedTime() on the stored save timestamp (default 0) against NOTIFICATION_TOKEN_LIFETIME to decide whether the token must be saved again. Now that the system helpers are moving into fr.garrarix.util.common, this class is left tied to a background-package class that is going away.

I'll import fr.garrarix.util.common.WeenUtils and call its getCurrentTimestamp and getElapsedTime instead. The HTTP base class shows that WeenSystem itself now lives in util.common, so I could just import it from there. But that class keeps the context-dependent device helpers such as getDeviceType. Plain clock arithmetic belongs with the context-free helpers in WeenUtils, where the device model and OS version now come from. WeenLogger still comes from the background package, so that import stays.

The main risk is units. Existing installs already hold timestamps written by the old helper, and NOTIFICATION_TOKEN_LIFETIME is expressed in whatever unit getElapsedTime returns. I still need to confirm that WeenUtils returns the same unit as the old WeenSystem. If it doesn't, stored values and the lifetime comparison will be off after an upgrade. A missing save timestamp reads as 0, so the elapsed time is huge and the token is saved again, which is correct. Any other callers of the background WeenSystem still need a look. A test should check that a token saved just now counts as saved, that one whose stored timestamp is older than the lifetime triggers a resave, and that the stored log and background timestamps come from the same clock that getElapsedTime measures against.